The edit-work layout listener stores its views under names that describe something else. The fields and parameters are called typeHintInput, titleColorInput and typeHintPreview, but the views passed in are the title input, the creator input and the letter preview. Rename them so they say what they hold. A reader, or anyone wiring the listener, should not mistake which view is which, and behaviour must stay the same.

EditWorkLayoutListener keeps seven references and forwards six of them, in order, to activity.editWorkLayoutAction from onGlobalLayout. Three of them have misleading names. Two are EditText and one is a TextView, so the compiler cannot catch a mix-up between the two EditText slots. A misleading name makes that kind of swap easy to write and hard to spot. The fix is a pure rename to titleInput, creatorInput and letter. I apply it the same way to the fields, the constructor parameters, the assignments and the forwarding call. The types, the argument order and the behaviour all stay as they are.

I could reorder parameters or group them into a holder object, but that would change call sites and risk a silent swap, so I only rename. The same renaming pass runs through other helpers, such as the footprint runnable, the library search runnable and the click listener. The names in this file should match the ones editWorkLayoutAction uses in MainActivity, which I still need to check. Nothing here needs a new test. If one exists, it should confirm that the view given in each constructor slot reaches the matching slot of editWorkLayoutAction, especially the two EditText slots.